The label-format setting's dark-mode toggle handler starts its save through a hand-built coroutine object with magic constructor arguments, and it reads `isLabelOnly` as a property. It should use the view model's normal suspend API in `viewModelScope` and read the label-only state through an accessor, with the same behaviour.

Right now `SettingCheckedLambda` calls `CoroutineBuilders.launch` with `model.viewModelScope`, a null context, a `SetBlackTitleEvent(model, isChecked, null)` continuation object and a start argument of 3. Then it sets `f.isDarkMode` and restyles through `setTextColors` and `applyHighlightStyle`, passing the `isLabelOnly` field. The sibling handlers (`SettingSwitchLambda`, `ToggleAnalyticsAction`, `DayBoundaryToggleAction`) are moving to `viewModelScope.launch { ... }` around suspend extensions (`saveDisplayLabelStartTime`, `setVerticalScroll`, `setTwentyFourHourFormat`), imported from the vm package. So I'm doing the same here with the standard `kotlinx.coroutines.launch` and dropping the `app.dispatch3` import.

Ordering stays as it is. The save is launched asynchronously, and `isDarkMode` is assigned before both restyle calls, so the calls never wait on persistence. `isLabelOnly` becomes a call, `isLabelOnly()`, so the fragment probably has to expose it as a function. That needs a check. A test should confirm that toggling persists the flag through the view model, and that both restyles see the new `isDarkMode` with the current label-only value.